Every auth screen repeats the same showAlerter and showConnectErrorMessage toast code, and the toast duration differs between screens. I want one shared implementation so that all screens show these errors the same way. This also lets new screens get the behaviour without copying it.

Right now ModuleRegistrationActivity implements showAlerter and showConnectErrorMessage itself. It uses a LENGTH_LONG Toast with either the given string resource or R.string.no_internet_connection. ModuleSignInActivity and the fragments carry near-identical copies. Some use LENGTH_LONG and others LENGTH_SHORT. I'm moving the activity version into BaseActivity, which already has a Context and is what every activity extends. An interface default method would have no Context to work with. The shared version uses LENGTH_SHORT, so this screen's error toasts get shorter. That is intended, for consistency.

In this activity I drop both overrides and the now-unused Toast import. BaseActivity now provides the methods the view interface needs. The fragments lose their copies as well, so BaseFragment probably needs an equivalent, and that still needs a check. A test should confirm two things: a presenter calling showAlerter on registration still shows the passed string resource, and showConnectErrorMessage shows no_internet_connection.